When saving the event connector target configuration fails while the data is flushed into the repository, the failure is only written at debug level and the progress page still reports success. The error should be logged properly and shown to the user as a failed step.

Today the flush of configuration data into the repository sits in a try/catch. The catch block only calls logger.debug with a fixed message and drops the exception. Afterwards the progress page invokes storeConfigDetails, the step tied to EVENTCONNECTOR_CONFIG_CONFIRM, and that method has an empty body. So a failed save looks exactly like a successful one, and the stack trace is lost even when debug logging is on.

I don't want to rethrow from the flush itself. The flush runs before the progress step, and an exception there would probably skip the progress page's own error handling. Instead I'll log at error level with the exception attached, keep the exception in a field, and have storeConfigDetails throw it when it is set, since that method already declares throws Exception. The field starts as null, so a successful flush still leaves the step as a no-op. One thing still needs a look: whether an instance can flush more than once. If so, a stale error would stick around, and the field should be cleared before each flush. A test should make the repository flush fail and check that storeConfigDetails throws that same exception. When the flush succeeds, storeConfigDetails should return without error.